The notice-action dialog wires its buttons to listeners named TypeChoiceOne, Two, Three and Cancel. Nothing in those names says which action each one handles. The btn_mail button is also held in a local called btnSdk. A reader has to trace each button by hand to learn what it does. The names should follow the actions (none, enotify, mail, cancel) so the dialog reads plainly. Behaviour should not change.

In NoticeActionDialog, btn_none goes to TypeChoiceOneClickListener, btn_enotify to TypeChoiceTwoClickListener, btn_mail to TypeChoiceThreeClickListener, and btn_cancel to TypeChoiceCancelClickListener. Each listener is built with the dialog. The numbers only record an order, and the comment has to explain that order. The btnSdk variable is misleading, because the view it holds is btn_mail. I'll rename the four listener classes in their own files after the action each one serves. I'll rename the local to btnMail and update the comment so it names None, Enotify and Mail instead of One, Two and Three. I'm not merging them into one listener with a switch on the view id. That would change the structure, and all I want is clearer names. The constructor stays the same (it still takes NoticeActionDialog) and each class still implements View.OnClickListener, so I expect no change in behaviour.

Each class is package-private in com.pelnozo.floatmaillib.dialog. Even so, I should search the package for any other use of the old names before I rename the files. Nothing here needs a new test. The useful check is that each button is still bound to the same handler as before. In particular, btn_none has to reach the renamed first listener and btn_cancel the cancel one.